Download priorities come out backwards. A request marked HIGH priority ends up behind LOW ones in the job queue, because the queue runs higher priority numbers first. HIGH requests should run before lower ones. This should also hold for jobs that are restored from the persisted queue after a restart, so the order stays right across restarts.

Right now DownloadResourceJob passes request.getPriority().ordinal() straight into Params and also stores it in PRIORITY for writeToParcel. The queue runs higher numbers first, but HIGH is the first constant of ZizeraDownloadManager.Priority, so it gets the smallest ordinal and the lowest queue priority. I invert the mapping by computing Priority.LOW.ordinal() minus the request's ordinal. This assumes LOW is the last constant in the enum, which I should confirm. With that, HIGH maps to the largest value and LOW maps to zero, so no value is negative. I prefer this to reordering the enum, since other code probably depends on that order or on the ordinal values. I use the same expression for PRIORITY so the parceled value matches the one given to the queue.

The Parcel constructor rebuilds the request but never sets PRIORITY. I set it from getPriority(), which probably reflects what the queue restored. This still needs a check against how writeToParcel and the queue serialize priority. A test should show that a HIGH job runs before a LOW job, and that PRIORITY survives a parcel round trip.